The media action handler, along with several other callback classes, is still written against the project's own function and unit types. Those are `functions.Action`, `base.Done` and similar. Its accessors also follow the old naming, with `appContext()` and `AppSettings.instance`. The rest of the codebase is moving to the standard Kotlin function types, `Unit`, and Kotlin-style property accessors, so these handlers no longer line up with the types their callers expect. The handler should be usable wherever a standard no-argument Kotlin function is expected. It should keep every action it dispatches behaving exactly as it does today.

Right now `MediaActionHandler` extends `FunctionRef` and implements the local `Action` interface. Its `invoke()` switches on `id` and casts `receiver` to whatever each case needs. It returns `Done.INSTANCE` as the unit value. The mute-toggle case gets the AudioManager and the volume status through `appsViewModel.appContext()`. The PIN case reads `AppSettings.instance` and then checks `AppSettings.getPinEnabled()`. Other classes are already being moved to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.Unit`, and `AppSettings.INSTANCE`. One example is `ContentInvoker`, which now takes a `Function0 ok`. Once they are, a handler that still implements `Action` can't be passed where those callers expect a `Function0`.

My plan is a direct type swap, not an adapter. An adapter wrapping `Action` into `Function0` would leave two parallel function hierarchies in place and add an allocation at every call site. So the handler implements `Function0`, the local unit becomes `Unit unit = Unit.INSTANCE`, and the accessors follow the new names: `getAppContext()` and `AppSettings.INSTANCE`. The `invoke()` signature already matches `Function0`, so the switch body keeps its structure. The API 23+ mute path with its converted failure, and the volume query that runs after either path, stay as they are. Every case still returns the same unit value, now typed as `kotlin.Unit`.

The constructors and the `id` mapping don't change. The one-argument constructor still binds `setUpKidsMode` with id 5. I still need to check that `AppsViewModel` really exposes `getAppContext()` and that `AppSettings` has an `INSTANCE` field. I also need to confirm that nothing else still compares the returned value against `Done.INSTANCE`, or casts a `MediaActionHandler` to `Action`.

A test should call `invoke()` for each id against a stub receiver and assert that the result is `Unit.INSTANCE`. For the mute case it should check that `displayOptions` receives a volume status. For the PIN case it should check that the create-PIN path is taken when no PIN is enabled.